The dashboard slider banner class repeats the name, description and image fields and their accessors that the order-type page's advertisement model already has. Keeping two copies invites drift. The banner should share that common part and keep only its product-opening details.

Today DashboardAdvertisements declares name, description and image as public Strings defaulting to "", each with its own getter and setter. Next to them it holds open_product and product_id. Advertisements in OrderTypePage appears to model the same three banner fields, so I plan to have DashboardAdvertisements extend it and keep only open_product, product_id and their accessors. I am doing the same for BranchData, which will extend BranchInformation. Inheritance fits better than holding an Advertisements instance, because callers and any JSON mapping keep using getName(), getImage() and the same field names unchanged.

Before relying on this, I need to check that Advertisements has exactly those field names, that they are public or otherwise reachable by the parser, that they default to "", and that it adds no conflicting members. I should also look at the slider adapter and the parsing code. A test should parse a banner payload and assert that all five values come through, with empty strings when keys are missing.